On the exchange item details screen, the tabbed pager below the item does not size itself to the tab the user has selected. Switching between the spec tab and the advisory tab leaves the pager at a height that belongs to another page. Content gets cut off, or there is a large empty gap. Each tab should make the pager exactly as tall as that tab's own content, and this should stay correct as the user switches tabs.

The details screen holds a MyViewPager under the id R.id.content. Its pages include the spec list (R.id.listView) and the advisory list (R.id.advisory_listView), chosen through the tv_tab_now and tv_tab_finish tabs. The page heights are probably recorded in ViewPagerNum, with getView2height and getView3height standing for the second and third pages. The symptom is that after switching tabs, the measured height of the pager does not match the page in front. I suspect the pager's onMeasure takes a single stored height, or the tallest child, instead of the value for the current item. That part of the pager still needs a look.

The fix should make the pager's measurement depend on which item is selected. It should report the stored height for that page, and switching tabs should trigger a new layout. I prefer this to forcing every page to the largest height, because that would bring back the empty-gap problem on shorter pages. Two edge cases need care: a page whose height has not been recorded yet, and a measure spec that is UNSPECIFIED.

The test signs in and opens item 501. It waits until both list adapters are set, so the page heights have been computed. It then clicks tv_tab_now, measures the pager with a fixed width of 320 and an unspecified height, and expects getView2height(). Then it clicks tv_tab_finish, measures again, and expects getView3height(). Together these pin down that the second and third pages are each measured with their own height, not a shared one.